The active exhaust gear tables (gears 1 to 4) have a Stock setting that is supposed to come from slot 0. When a slot's tables are read, though, only the speed limiter tables are ever fetched from slot 0, and only if the bike has them. On a bike with active exhaust tables, the Stock values therefore have no slot 0 data behind them. Slot 0's copy of each gear table that the bike has should be read along with the slot. This should work on bikes without speed limiter tables too, and should cover tables that run into a following sector.

Right now the slot 0 part of ReadSlotTablesAsync runs only when readSlot0SpeedLimiter is set. It builds a SpeedLimiterWrapper and collects its four models: front, rear, disable and enable. For each model it asks getSingleTableParams for the table's sector offset and reads that one sector from slot 0 with an H command. It stores the raw sector in slot0DataManager and then fills the grid with single_table_datatogrid, using the model's grid map index. The progress total grows by four.

The active exhaust gear tables are never part of this, so their Stock setting has no slot 0 data. The fix is to widen what gets read from slot 0. The block should run whenever slot0DataManager is non-null rather than only under the speed limiter flag. Inside it I build a list of table titles: the four speed limiter titles when the flag is set, plus each of active_exhaust_table_gear1 to gear4 for which getVisibleTableIndexByTitle does not return -1. Bikes without those tables then read nothing extra. The outer condition probably means callers have to pass a slot 0 data manager whenever either kind of table is wanted. I still need to check how the callers set it up, and that a bike with neither kind of table does not end up with a needless manager.

I could copy the existing per-model loop and add exhaust entries, but that loop relies on two things. SpeedLimiterModel supplies a grid map index, and getSingleTableParams supplies a single sector offset. The exhaust tables have no such model. More importantly, a single offset assumes the table sits inside one sector. So instead I work from titles. I resolve each title to its visible table index with getVisibleTableIndexByTitle and ask slot0DataManager.build for that table's blocks. Each block gives a sector, taken as block[0] & 0x7F; the mask probably strips a flag bit kept alongside the offset. Each sector a table touches is read, so a table that runs on into the next sector is complete. The same blocks list is then handed to single_table_datatogrid instead of being built a second time.

Two tables can share a sector, and so can the two ends of neighbouring tables. I keep a list of sector offsets already read across the whole slot 0 pass and skip any repeat. This avoids sending the same H command twice and overwriting an identical stored sector. The rest of each read stays as it is. The offset is formatted with "%02d" and sent as two characters to SLOT0+65. The comment that a three-digit offset would send only its first two digits still applies. Any failed sector still returns H_FAILED straight away, so the slot is not marked data-available.

Progress is still counted per table. totSectors and sectorsRead both grow by the number of titles, not by the number of distinct sectors actually read. That keeps the bar's arithmetic the same as today, and it stays within bounds. It is only approximate when a table spans two sectors or shares one with another table, which I accept.

A test should cover these cases. With the speed limiter flag off and exhaust gear tables present, those gear tables' sectors are read from slot 0 and their grids get filled. A table spanning two sectors has both sectors requested. A sector shared by two tables is requested only once. A bike with neither kind of table issues no slot 0 commands. A failure on any slot 0 sector returns H_FAILED. Speed limiter reading with the flag on should behave as before.